On the message tab, the greetings entry ("和你打招呼的人") should show the latest greeting from a stranger. A user should see what the stranger said without opening the list. The job 42 test today only checks that the greeting has no chat row of its own, and it would still pass if the entry showed nothing. The test should check that the greeting text appears inside the greetings entry and nowhere else, and that the entry still opens the greetings list.

The test now looks up the row for "hello from a stranger" in im_session_list and asserts it is null. It then clicks the "和你打招呼的人" row. That null check proves the greeting is kept out of the chats. It says nothing about whether the greetings entry carries the message. If the entry shows the latest greeting text, looking up a row by that text will find the entry itself. So the null check would start failing even though the behaviour is correct. The app side that fills the entry with the latest greeting probably changes elsewhere, and it still needs a look.

I'll keep one reference to the entry row and use it three ways. I assert it exists. I assert StartedProgram.shows finds the greeting text in it. I assert with assertSame that looking up the greeting text returns that same row. The last check keeps the original point that no separate chat row holds the greeting, now written as "the only row with this text is the entry". After that I click the entry, and the rest of the flow to GreetFragment stays as it is. The imports change from assertNull to assertSame and assertTrue. I'll also adjust the class comment to say the greeting "shows" in the entry.